The stock-job tests leave two parts of the stock take unchecked. The first is the conflict screen that opens when a bill's goods clash on ending the take. Submitting it while a row still has no choice should show the "有冲突数据你没处理" warning and send nothing. Once every row has a choice, each row should go to the server with that choice. The second is the online stock-take test: it stops after the scan and add requests and never checks that "已录数据" lists what the server holds for the bill. Both should be covered so a regression cannot slip through unnoticed.

In this test class, the online stock-take test answers the lists, scan and add endpoints for bill 9. It opens the screen, scans B2, and checks that the scan request carried the query and that the add request carried G2 with bill_id 9. Its name says it only sends each scanned code. Nothing exercises the records view behind the second top button. Screen 573, the conflict list for a bill, is not tested at all.

For the conflict case I fake "check/goods/end/9" returning state false with one conflicting row, G1 with mergeType "0", and I fake the submit endpoint returning success. I open screen 573 with bill_id 9 and wait until the list adapter holds one row, since loading is asynchronous. Tapping the top button first, with no choice made, must raise the dialog with "有冲突数据你没处理". At that point server.lastRequest for the submit path has to be null, which pins down that nothing is sent early. Then I dismiss the dialog, check the row's rbReplace radio button and tap again. The submitted body must contain goods_id G1 and mergeType "2". I am inferring that "2" is the code the screen uses for replace; I still need to look at the screen's code to confirm that mapping before relying on it. A single row keeps the view lookup unambiguous, because run.view finds the first rbReplace. Covering several rows would need per-row lookups, and that is not worth it here.

For the online take, I reuse the same run after the add. I re-answer the lists endpoint with one record and click getTopOtherButton2 on the activity, then idle the looper. I assert that the current fragment is a CheckInScanRecordFragment and wait for its list to show one row. The endpoint is answered only after the add because the empty list earlier drives the scan flow. The new answer must reach the records fragment, so this probably relies on server.answer replacing the earlier response; that is worth checking in the fake server. I rename the test to say it also lists what the server holds.

I need to import RadioButton. No production code changes are planned, so if either test fails, the failure shows either real behaviour that needs fixing or a wrong assumption in the test, such as the mergeType mapping or how server.answer replaces a response. The tests should pin down that nothing is submitted while a choice is missing, that each row is sent with its choice, and that the records fragment shows the server's data.